When a download in the notice screen fails partway, for example because writing to the file throws, the error is only printed and the download goes on as if nothing happened. When the task ends, the "网络异常,请重新下载." notification is cleared along with the normal one, so the user is never told to retry. The target file is also never closed. In addition, tapping the refresh button a second time crashes, because it adds a web view that already has a parent. Failed downloads should stay visible and retryable, and refresh should never crash.

The download task reads the stream in a callback. When an IOException happens while writing a chunk, that callback catches it and only calls printStackTrace, so the outer error handling never sees it. That outer handling is the catch that sends HANDLER_MESSAGE_INDEX_CODE_REDOWNLOAD and posts the error notification. Even when that catch does run, nothing tells onPostExecute that the task failed. onPostExecute always calls notificationManager.cancel on the entry's id, which wipes out the error notification that was just posted. The finally block closes the input stream but leaves the RandomAccessFile open.

My plan is to rethrow the write failure from the callback, wrapped in an unchecked ResourceException, so it reaches the outer catch. That catch is probably a broad Exception handler, and I still need to check that it actually catches this wrapper. The catch then returns String.valueOf(e) as the task result. The normal path probably returns null, and I need to confirm that. onPostExecute then cancels the notification only when result is null, and it still removes the entry from wwsMap in both cases. I will close randomAccessFile in the finally block in its own try block, so a failure to close one resource does not keep the other from closing. Swallowing the write error and checking for a short read at the end would be weaker, because the totalReadData == totalLength check alone does not show why the download stopped.

The refresh listener should call addView only when myWebView.getParent() is null, and the login and pay activities need the same guard. Tests should pin down three things: a failed write leaves the error notification posted, both streams are closed after a failure, and clicking refresh twice does not throw.